The Caro test opens its board screen without first clearing the screen's state, so leftovers from earlier tests can leak in. It also never checks which soft keys the table offers before play starts. The setup should start from a clean screen and let it lay itself out. The test should then confirm that the menu sits on the left soft key and the start command in the center.

Right now the CaroTest setup creates the BoardScreen through the theme, registers it in GameState, and opens it. It never resets the screen's state and never draws a frame. If the screen keeps state from an earlier test, or only assigns its commands during a frame, the soft-key slots are probably unreliable at that point. The new BinhTest already follows the pattern of calling resetState before open and driving frames through TestSupport, so I'm matching that: resetState before open, then one TestSupport.frame() afterwards.

With that in place, the main test can pin down the pre-game command layout. leftCommand should be the same object as menuCommand, and centerCommand the same object as startCommand, checked by identity before any game packet arrives. I'm not assuming anything about the right command. Whether one frame is enough to settle the commands still needs a look when the test runs.